The first Go Wallet tutorial message can lose its tappable cutout. If the cutout rectangle is handed to the message before its view exists, the rectangle is kept but the tap area is never placed or wired. The user then sees the highlight with nothing behind it to tap. The tutorial does not end and the underlying item is never clicked. The cutout should behave the same whether the rectangle arrives before or after the view is built. Tapping it should end the tutorial, click the item and dismiss the message.

Today `setRect` stores `rect` and `mOnDismissListener` and calls `checkIfCutoutAndSpotlightReady()`. It then builds layout params for `rectHolder`, and sets up `clickArea` with its click listener only when `rectHolder` is non-null. `rectHolder` and `clickArea` are created in `onCreateView`. So when `setRect` runs first, the null check skips all of the placement and listener wiring. The docstring says as much: an early call "only stores the rect". Nothing goes back to that work later. The `clickItem` and `tutorialListener` arguments were only captured by the lambda, so once that call passes they are gone.

My fix keeps the click item and tutorial listener in fields, `mClickItem` and `mTutorialListener`. I will move the placement and wiring into a private `applyCutoutLayout()` that reads those fields and `rect`. `setRect` calls it as before. `onCreateView` also calls it right after adding `rectHolder` to the root, when `rect` is already set. I considered posting a deferred runnable or making callers wait for the view. Both push timing concerns onto callers, while replaying from stored state covers both orderings inside the class. The listener has to read the fields and not captured parameters, so a later `setRect` call replaces the targets cleanly.

On edge cases: in `setRect` the helper still builds the layout params from `rect.width()` before the null check, so a null `cutoutRect` would fail there as it does now. The `onCreateView` path guards against a null `rect`. `mClickItem` is dereferenced without a check, the same as before. Tests should cover calling `setRect` before the view is created and after it. In both cases a tap should call `onTutorialEnd(viewName)`, click the item and dismiss, and the holder's size and margins should match the rect.